The authentication prompt misbehaves when shown more than once. If the user cancels one prompt, the next prompt can still be treated as cancelled. Closing the rebuilt dialog with the window's close button does not count as a cancel. Pressing Enter in the username or password field can fire stale handlers left over from earlier prompts. Each prompt should start fresh and treat a window close as a cancel.

In doPasswordAuthentication, a `canceled` flag records whether the user backed out of the prompt. Nothing resets it at the start of a new prompt, so a cancel from an earlier call probably carries into the next one. I'll clear it at the top of the method. When the dialog is rebuilt with a new owner, a fresh JDialog takes the old content pane, but it gets no window listener. Closing it from the title bar then skips cancel() and leaves the prompt looking unresolved. I'll attach a WindowAdapter whose windowClosing calls cancel() on that replacement dialog, matching what the cancel button does.

The password field is one reused instance, and the username component is probably reused as well. Each call adds the `ok` ActionListener to both, so handlers pile up and an Enter could run listeners bound to dialogs already disposed. Once the dialog is disposed, I'll remove `ok` from usernameComp and passwordField. That means adding removeActionListener to the username-component interface, and every implementation of it needs checking to make sure it forwards to the underlying Swing component. A test should cover cancel followed by a normal prompt, a title-bar close on the rebuilt dialog counting as a cancel, and each field holding exactly one `ok` listener after repeated prompts.